The smart packing slip screen no longer lines up with the interfaces and adapter library it relies on. Its overrides for API results, refresh, value selection, load-more paging and the loading indicator, and its chip-removal click hookups, use method names that the contracts it implements do not declare, so the screen fails to build and blocks everything around it. I want it to compile against the current callback, string-callback, paging and adapter APIs and keep its behaviour: tapping a customer or design chip removes it, scrolling to the bottom fetches the next page, and API errors still show a snackbar.

Right now the activity implements ApiCallbacks and StringCallback and a paging contract, but its overrides are named onApiSuccess, onApiError, onReset, onTextValueChanged, loadNextPage and setLoading. The chip lists for customers and designs register their removal handler through a call named addProperty on the adapter, handing it a BaseQuickAdapter.OnItemClickListener. It is unclear where those names come from. I need them to match what the contracts and the adapter library actually declare, or the class does not compile.

The names to target are mostly clear from how they are used elsewhere in the project. The settle-order activity's doc comment says the date picker writes its result back through StringCallback's onValueSelected, so onTextValueChanged becomes onValueSelected. Another list activity implements BaseQuickAdapter.RequestLoadMoreListener, whose callback is onLoadMoreRequested, so loadNextPage becomes that. The listener type passed to addProperty is an OnItemClickListener, and the adapter method that takes one is setOnItemClickListener. For onSuccess, onError, onRefresh and showLoading I am probably right that these are what ApiCallbacks and the paging interface declare, but I still need a look at those interfaces to confirm signatures, including the nullable BaseResponse and ErrorResponse parameters and the Int requestType.

I am renaming rather than adding adapter methods or wrapper functions with the old names, because the bodies are fine and only the contract names are off. Keeping the bodies untouched means the chip removal logic, including the designIds removal keyed off designs at the same position, and the paging guard on loading, behave exactly as before. One spot is easy to miss: the RecyclerView scroll listener calls the paging method directly when the last visible item position equals smartDcList.size - 1 and loading is false, so that call has to become onLoadMoreRequested as well, not just the override. It still sets loading to true right after, even when no further page exists, and I am not changing that here. The inline comment there still names loadNextPage and should be read with the new name in mind.

setOnItemClickListener replaces any earlier listener instead of stacking one, which is fine since each adapter is wired once in setup. The empty onRefresh and onValueSelected bodies stay empty; the error override still force-unwraps errorResponse before showing its message in a snackbar on lnr_main.

A test should pin down that removing the last customer chip leaves the adapter data empty and triggers the empty-state path, that removing a design chip drops the matching id from designIds, that a bottom scroll while idle calls onLoadMoreRequested once and a second scroll before completion does nothing, and that onSuccess dispatches by requestType while onError shows the error message.